ComposableAction does not compile. Several of its dispatch branches call composables that do not exist in the forms it uses: DurationUtils.ItemCard over TitleDescriptionItem, CaseRow.Content, OrderInStoreScreenKt.OrderInStoreContent and AccountComposables.SplitActionRow. One constructor exists only to feed one of those branches. The kind 0 branch also casts its state to the wrong type for SolsaTiaManagementContent.

The class should build, and the kinds that code actually constructs should keep working exactly as they do now. The unreachable kinds' code should be kept aside unchanged rather than thrown away. That way it can come back once the matching composables exist.

ComposableAction is a Function2 that switches on `kind` and forwards its stored fields (value, secondary, callback, extra, modifier, changed) to a composable. Case 0 goes to SolsaTiaManagementContent, case 1 to HtmlText.RenderHtml, case 4 to TypeSerializers.SummaryRow, and cases 6 onward to their own targets. Cases 2, 3 and 5 and the default branch call ItemCard, CaseRow.Content, OrderInStoreContent and SplitActionRow. A dedicated constructor fixes kind 2 and takes a TitleDescriptionItem, a MutableInteractionSource and a `k0.f_2`.

The build breaks on those four calls and their imports, because nothing in the project declares those composables with these signatures. As far as I can tell, nothing constructs kinds 2, 3, 5 or 8 either. SolsaTiaScreenKt builds kind 0 and HtmlText builds kind 1. So the branches are unreachable as well as uncompilable. The kind 0 branch is a separate problem. It casts `value` to SolsaTiaUiState, but the first parameter of SolsaTiaManagementContent is probably ScreenState; I still need to confirm that against its declaration before relying on it. I'll switch that cast to ScreenState and leave the other arguments alone.

One option the code itself invites is to add stub declarations for ItemCard, CaseRow.Content and the others so the calls resolve. I won't do that, because it invents APIs whose real shape I don't know and would make dead branches look live. Deleting the branches outright would lose the argument mapping, which is the only record of how those kinds were meant to be wired. Instead I'll move the three case bodies, the SplitActionRow call and the kind 2 constructor, verbatim, into a side file in the same package. That file stays out of the build and carries a note saying why.

The default branch can't simply vanish, because a switch on kind still needs a fallback. I'll keep it returning Unit.INSTANCE, with a comment pointing at where the SplitActionRow call now sits. That means any unexpected kind, including 8, becomes a silent no-op rather than a call. This is acceptable only because nothing builds those kinds; if a builder for one appears, the branch has to come back first. The generic constructor stays and still assigns callback, extra, secondary and changed. Only the kind 2 constructor goes, so nothing can create kind 2 any more.

The imports of TitleDescriptionItem, DurationUtils, CaseRow and OrderInStoreScreenKt go with their branches. OrderInStoreDetail, Bitmap and AccountComposables may now be unused here, which needs a look, but unused imports don't break the build. The same pattern is needed in the sibling dispatch classes: ComposableCallback kinds 2 and 3, ErrorTask's BenefitItem and RefundSection kinds, and ImageTask's StyledText and ReceiptImage kinds. Each gets a matching side file, and any README that lists what is excluded from the build should mention these.

A test should pin down that the class compiles. It should also check that kinds 0, 1 and 4 still reach SolsaTiaManagementContent, RenderHtml and SummaryRow with the same argument order and the same `bits` value. Kind 0 in particular should accept a ScreenState value without a ClassCastException. Finally, it should confirm that the default branch returns Unit.INSTANCE without invoking anything.